The tab web dialog still reads the tab entity's `_id` and `url` fields directly. The entity is moving to accessor-based access, as other banner code already is. The dialog needs to follow so it keeps compiling and keeps reporting the same banner event (type 9).

When a tab is selected, and when the dialog first opens on the default entity, the dialog calls StatMtdBannerUtils.INSTANCE.reportBannerEvent with type 9. It passes the entity id as a string, ObjectUtils.getDecodedUrlPath of its url, an "index+1:size" position, roomId and false. Both call sites read the public fields `_id` and `url` directly. The entity is probably losing those public fields in favour of getters, just as LiveBasicBannerLayout and OperationalPositionRecycleAdapter are switching AudioLiveBannerEntity to getId, getUrl, getType and so on. So I switch both reads to get_id() and getUrl(). The odd get_id name simply follows the `_id` property.

I keep every other argument and the call order exactly as they are, so the reported data does not change. This includes the non-smooth setCurrentItem and the scrollToPosition before reporting. A null url reaches getDecodedUrlPath the same way it does today. I still need to search this file and the rest of the project for other direct reads of these fields. A test should check that selecting tab p, and opening on selectedIndex, each report event 9 with the same id, decoded path and position string as before.